Several screen tests each carry their own reflective copy of code that reads every shown window (dialogs, popups) from the window manager and picks out its Compose content. The copies drift apart slightly. Tests should share one helper for this so window lookup stays consistent and easy to maintain.

In SavedPlacesScreenTest, windows() reflects on android.view.WindowManagerGlobal's mViews list. composeView() walks the view tree to find a ViewRootForTest. roots() then calls measureAndLayoutForTest on each root by reflection, because Robolectric does not draw, settles, and maps windows through composeRoot. Other tests repeat the same reflection: FeedScreenLikeTest, RecordsPostPlaceCommentTest, the camera and share-card tests. Some of them reverse the list, others do not. composeView duplicates findRoot, which the ComposeScreenTest base already has. So I will add windowViews() and windowRoots() to the base class, using WindowManagerGlobal.getInstance() directly and keeping reflection only for the private mViews field.

With findRoot typed as ViewRootForTest, roots() can call measureAndLayoutForTest() directly, so that reflection goes too. Both helpers return windows oldest first. Tests that want the newest first keep their asReversed() at the call site, so lookup order stays the same. No behaviour should change, so the existing dialog and popup tests are the check. The saved-places place page, a dialog, must still be found after layout.